The comment above the 5012 precondition in QuadroCT says that padding in B2 alone triggers 5012 because B2 is compared untrimmed. That is misleading. Readers may "fix" a bug that probably isn't there. The comment should describe how the comparison actually handles trimming.

The check trims the value of the field at quadro + riga + "001" + "00000001" and compares it with S("B2") as it is. The existing comment reads this as an asymmetry: a padded B2 would fail the match and raise 5012 with BLOCCANTE_NO_BP. My understanding is that S already trims the values it reads from the B record, so B2 comes back trimmed and the comparison is symmetric. I still need to confirm that in S before relying on it. The logic itself looks right, so I'm only correcting the comment so nobody adds a redundant trim or files a phantom bug.

I'm not adding a defensive .trim() on S("B2"). That would hide what S guarantees. If S ever stopped trimming B values, that belongs in S, not here. Nothing else has to change. A test should pin it down: a B2 with leading or trailing spaces whose trimmed value matches the field should not raise 5012, and a genuinely different value should still raise it.